In the forum comment list, the quoted reply inside a comment row shows the quoted author's name, the time and the floor number. Nothing guarantees these stay visually apart, so they can run together or overlap. They should read as three separate items, and that should stay true.

For the first row, the test already checks the text of the quoted block. `cbcomm_yname` reads "用户3101", `cbcomm_yfloor` reads "1楼" and `cbcomm_ycontent` reads "楼主补充". It then checks that the second row's `cbcomm_response` is GONE. Text checks say nothing about placement, so a row where the name, `cbcomm_ytime` and the floor sit on top of each other or touch would still pass. I could assert margins or gravity on the views. That ties the test to one way of building the layout. Comparing the real bounds after a layout pass checks what the reader actually sees.

So in the test I measure the row at an exact width of 1080 with unspecified height and lay it out. Then I require the time's left edge to be strictly greater than the name's right edge, and the floor's left edge to be strictly greater than the time's right edge. Using strict comparisons means views that merely touch also fail. If the time view is empty or collapsed, its bounds fall in the wrong place and the check fails, which is intended. The row layout itself still needs a look in case it lacks spacing between these views.